On the supplier detail list, scrolling to the bottom to load the next page shows no loading indicator: the footer layout is inflated but never kept or attached, so there is nothing to show progress on. Also, if a page request fails, later pages never load. The footer should appear only while a further page is loading, and a failed request should not block the next attempt.

Right now the setup code inflates item_more_supplier_detail_footer and throws the result away. Later, the page-load path calls aQuery.progress(footerView) on a view that is probably never assigned and is not in the list, so the user gets no feedback. The error callback only stops the refresh spinner. It never clears the loading flag, which probably keeps the scroll listener from asking for another page after any failure. The success path's finally block does clear it.

I'll keep the inflated view in footerView and add it to the list before setAdapter, then remove it right away. On older platforms a footer added after setAdapter is not reliably supported, and adding one first makes the list wrap the adapter in a header/footer adapter. After that, adding and removing at runtime is safe, which is better than keeping the footer attached all the time and toggling its visibility. A comment will explain this ordering. When pageIndex is above 1, I add the footer before starting the progress. I remove it both in the success finally block and in onError, and onError also sets loading back to false. Removing a footer that is not attached should be harmless, so a first-page refresh that reaches those paths is fine. Because a visible footer now counts in getAdapter().getCount(), the instrumented paging test has to subtract getFooterViewsCount() when it waits for 11 rows. It should also confirm the count returns to 10 after a refresh.